The quality selector row should show the same check mark, quality description and label as before, but it should work from a selection that no longer carries display text, and from the selector's drawable accessor under its renamed form. This keeps presentation text out of the state model.

Today `CheckMarkIcon` loads its painter from `SelectorDrawables.CHECKED_ICON_RES`. `QualityItem` reads `state.selection.qualityDescription` and `state.selection.qualityLabel` straight off the selection and passes them to `TextComponent` and `StyledText`. The accessor is probably now exposed in camelCase, as `checkedIconRes`, in line with the other resource holders in the project. The selection probably no longer holds its description and label as ready-made strings, so this file stops compiling against it until the call sites follow.

I'd rather not add the properties back on the model. Instead I'll ask helpers for the text: `qualityDescription(state.selection)` and `qualityLabel(state.selection)`. Those helpers probably need to work inside composition so they can resolve localized strings. I still need to check where they live and that they are callable from `QualityItem`. Nothing else in the row changes: the tint, the "CHECK_TAG" test tag, the `SelectorStrings.SELECTED` description and the `onSurfaceVariant` label colour all stay. A UI test should check that a selected item still shows the check mark under "CHECK_TAG", and that each quality option shows the expected description and label text.